Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. That hides which Arrow type is in use and reads inconsistently next to plain `Either` usage. We want every file, including `GetStoresAction`, to refer to it directly as `Right`, with no change in behaviour.

Today `GetStoresAction` imports `arrow.core.Either.Right as Success`. It wraps the mapped store list in `Success` before calling `search(query = queryValue)`, and it also uses `Success` in `loadFromDatabase`. The alias is a plain rename of `Either.Right`, so there is no logic problem. The need is readability and consistency: a reader has to resolve the alias to know that these values are `Right`. So I drop the alias and import `Either.Right` directly. I then replace each `Success(...)` construction with `Right(...)`. Results, types and the `search` flow stay exactly as they are.

This has to happen in every file that uses the alias, or the two forms will keep coexisting. Some files, such as the one defining `search` and `toRight`, and some view models, also use `is Success` in `when` branches. Those must become `is Right`. The `Left as ErrorResult` alias is a separate question and I'm not touching it here. No new tests are needed. Existing tests should still compile and pass, which confirms that no usage was left unrenamed.